The picture button in the document editor's bottom toolbar does not work. It shows no picture icon, so there is nothing visible to tap, and a picture can't be added to a document. Users should be able to tap it, pick an image, crop it, and see it uploaded and inserted as a new picture paragraph right after the paragraph they are editing. When they go back to the home list and the document is saved, the picture should stay in that position. Pictures are a basic part of a document, and today the only way in is broken.

In MyEditBottom, the picture item passes four callbacks to ImagePickerComponent. The existing comment says only the fourth one does anything: it hands the uploaded image's url, size, height and width to model.pickImage. The second argument is `{ }`, and that slot is the component's content. So the picture button draws nothing and gives the user nothing to tap. The fix is to pass imageLambda there, which probably draws the picture icon, and to update the comment so it names that second argument as the content. I'd rather reuse ImagePickerComponent than write a new button. It already handles picking, cropping and uploading, and all it lacks is something visible on screen.

There is a second gap further along, in AddOneContentAction. For ParagraphTypeEnums.IMG it builds an ImageDTO with uri, ow and oh but no sn. Other paragraphs probably rely on sn as their identity when nodes are stored and ordered. An image node without one could then be lost or misplaced on save. The image url is the one unique value on hand at that point, so I'll set sn to imageUrl. Whether sn has to be unique across repeated inserts of the same picture still needs a look.

Nothing else in pickImage's flow should need to change. The test has to show the whole path works end to end. The steps are:
- Open the guide document, enter edit mode and tap the "欢迎使用" paragraph.
- Tap the unlabeled picture button by its offset from "Align".
- Answer the picker with a small PNG.
- Let the UCrop activity run for real and feed its result back.

After that it should check three things:
- recentDocs grows to three, with an IMG paragraph at index 1, right after the current paragraph.
- The stub server has received exactly one more file, so the upload went to the pre-signed address.
- After backing out to HOME/index, the stored nodes have posX values 0, 1, 0.

That last check matters most, because it proves the picture is saved as a node in the right place and not only shown in the editor.